The bill screen is being replaced by a new bill form on the home tab, with a new layout binding, and the bill note model now lives under app.bill.model. The observer callback that pushes updates onto the screen still targets the old fragment, the old binding and the old model package. Those updates are keyboard visibility, footer text, the bill date and the list of stock items. The callback should drive the new form the same way it drove the old screen. In particular, the formatted bill date should appear in the new form's field for it, so the form shows the right date.

BillScreenUpdater is a single Function1 that the fragment registers as an observer several times, once per LiveData. Its int kind decides what the incoming value is. Kind 0 is a Boolean keyboard flag. It hides the custom toolbar and the new-bill view and shows the keyboard view. Kind 1 is the footer String, which goes into footerText. Kind 2 is a Long date. It is stored in dateMillis, formatted with a SimpleDateFormat pattern read fresh on each emission, and written into dateLabel. Any other kind is a List of BillNote that feeds the product autocomplete adapter. Each case reaches the screen through the tracker field and that fragment's binding.

The need comes from elsewhere in the project. The bill screen is becoming a home-tab form fragment, BillFormFragment, inflated through FormBinding. BillNote and BillItem have moved from their old packages into app.bill.model. The row-save and fetch extension functions are already being retargeted onto the new fragment. Until this callback follows, it names a fragment type, a binding type and an import path that no longer match, so it will not build against the new form.

Most of the work is a mechanical retype. The tracker field, the constructor parameter and every local fragment variable become BillFormFragment. Every local binding becomes FormBinding. The BillNote import moves to app.bill.model. The class comment should name the new fragment. The one non-mechanical piece is the date case. The new layout shows the formatted bill date in hintText rather than dateLabel. The form test compares hintText against the date formatted from prefs.dateFormat and form.dateMillis, so the date case has to write there. customToolbar, newBill, keyboardView and footerText keep their names in FormBinding, as far as I can tell. I still need to confirm each of those on the generated binding.

I could rewrite the dispatch as separate lambdas per observer, now that the fragment is new anyway. I am keeping the kind switch. The registration sites in the new fragment probably construct BillScreenUpdater with the same kind values, and changing both the fragment and the callback style at once widens the change for no benefit. The fields the callback touches on the fragment stay public with the same names on BillFormFragment: binding, dateMillis and autoCompleteProductAdapter. So the existing casts and checkNotNull calls carry over as they are.

The existing behaviour carries across exactly, including its sharp edges. A null Boolean on the keyboard channel still fails at unboxing. On the date channel, dateMillis is a primitive long, so assigning the value to it unboxes it, and a null throws before the field is set. The pattern is re-read per emission, so a changed date-format preference shows up on the next date update without a restart. The binding is asserted non-null on every path, so the callback must only fire while the view exists. The registration should be tied to the view lifecycle in the new fragment, and I need to check that.

Beyond this file, I need to look at every place that still refers to BillFragment, BillBinding or the old BillNote package. The observer registrations in the new fragment's setup also need checking. A test should pin down several things. After launch, hintText holds today's date formatted with the preference pattern. Toggling the keyboard flag hides customToolbar and newBill. A footer emission lands in footerText. A stock-item list reaches autoCompleteProductAdapter.